The sleep monthly binding, like the other generated binding classes, extends and takes types from androidx.databinding whose names are unclear (com3_2, CoM1_2). It also passes its superclass arguments in an order that does not match the standard data binding base class. It should build against the real data binding library types and call the base constructor correctly.

SleepMonthlyBinding extends androidx.databinding.com3_2 and takes an androidx.databinding.CoM1_2 as its root component. Its constructor calls super(root, 0, rootComponent). The real base class is ViewDataBinding, whose constructor expects the DataBindingComponent first, then the root View, then the local field count. With the unclear names, the class does not line up with the actual library, so it probably fails to compile or link against it. I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I am also reordering the super call to (rootComponent, root, 0), keeping the field count at 0.

The same fix applies to the sibling bindings: TwoListBinding, MainPagerBinding3, CircularProgressCardBinding, RefreshableGridBinding and WatchFaceEditBinding. Each keeps its own count, and WatchFaceEditBinding also moves its nullable cOm3_2 field to ViewStubProxy. I'm leaving the view parameter order alone, since callers depend on it and same-typed views would swap silently. A test should build this binding and check that getRoot returns the passed root and that chartView, titleText and cardView land in the right fields.